The lyrics list adapter no longer fits the shared base recycler adapter it extends. That base adapter has been reworked, and its nested view holder type and the visibility of its content-binding hook have changed. The lyrics adapter still refers to the old holder type, so lyric rows cannot bind and the highlight for the current line cannot be applied. The lyrics adapter should follow the base adapter's current holder and hook. Binding lyric rows and highlighting (locked or not) should keep working as they do today, so the listening screen keeps showing and tracking lyrics.

Today `onBindContentItemViewHolder` is a protected override. It casts the incoming holder to `BaseRecyclerViewAdapter.CachedViewHolder` and builds a fresh `LyricViewHolder` on every bind. That wrapper looks up the original text view, the translate text view (through `getTextView`), the translate view and the bottom view. `setHighlight` does its own check: it ignores a null holder or one that is not a `CachedViewHolder`, and otherwise passes it to `applyHighlight`, which also wraps it in a `LyricViewHolder`. All three places depend on the old holder type.

The base adapter now hands out `BaseRecyclerViewAdapter.BaseRecyclerViewHolder` and probably declares the bind hook public. Java does not let an override narrow visibility, so the override has to become public. I replace the holder type consistently in the bind cast, the `LyricViewHolder` constructor, the `instanceof` guard and `applyHighlight`. I considered keeping a local holder subclass, but the base adapter creates the holders. The cast in bind would then fail at runtime. Worse, the `instanceof` in `setHighlight` would quietly return false, and highlighting would simply stop with no error. That silent case is the real risk, so the guard must use exactly the type the base adapter creates. I still need to check that the new holder exposes `getTextView(int)` and `itemView` as before. I leave the per-bind wrapper allocation alone; its comment already describes that behaviour.

Other screens built on the same base adapter, such as the slide lesson views, probably need the same visibility and holder update. Those still need a look. A test should bind a real lyric row and check that the original and translated text appear. It should call `setHighlight` on a holder from the adapter, in both locked and unlocked modes, and confirm the highlight is applied. It should also confirm that a null holder or a foreign holder type is ignored without throwing.